The end-meeting API call no longer builds against the current RTCPMeetingsResponse API. Its calls to success, failure, Error and Error.Data use parameter names the response type does not declare, and it reads the HTTP status's success check as a property instead of calling it. The other meeting API calls are being moved to one consistent naming, and this one should follow. It must compile and keep its current reporting: the HTTP status, error body fields, headers and any caught throwable.

Today the end-meeting call builds its results with named arguments that do not match RTCPMeetingsResponse. Success passes httpCode, Error takes httpCode, errorData and throwable, and Error.Data takes description, message and code. It also checks response.status.isSuccess without parentheses, but in Ktor that is a function, not a property. The sibling calls (participant details, ICE candidates, meeting details, makeApiCall) each invented their own names too: status, code, statusCode, errorObject, failedHttpCode. The response type now settles on responseCode, data and cause for Error, responseCode for success and failure, and _error, _message and _code for Error.Data. So this file has to use those names.

I keep named arguments and don't switch to positional ones. The three Data fields are nullable and partly share types, so named arguments are what stop a silent swap. The mapping stays as it is. The decoded description goes into _error, the message into _message, and the code into _code. The fallback path puts the raw body text in _error, a null _message, and the HTTP status in _code, with the throwable as cause. The outer catch keeps a null responseCode and null data, because no response exists there. The headers map and the status value passed to success stay the same.

Other call sites still need a look for leftover old names. I would check whether makeApiCall's failure really takes a parameter named statusCode. A test should pin down a 2xx response with its headers and code, and a non-2xx response with a decoded error body. It should also cover the case where decoding throws, so the raw body lands in _error, and the case where the call throws, so responseCode is null.